Zoom challenge, goal-completion and end-of-game messages arrive URL-encoded after their prefix. Parsing them often fails or produces garbage, because the JSON handed to the parser does not match the decoded text. The three handlers should parse the decoded payload from its first opening brace onward. Then these messages are read reliably and the events behind them are reported correctly.

In the three parsing paths of ZoomClientSession (challenge, goal completion, and the prefix-based end-of-game win), the code strips the prefix and URL-decodes the rest into decodedLine. It then finds the first '{' in decodedLine but takes the substring of the still-encoded line at that index. Encoded and decoded strings differ in length once anything before the brace is percent-encoded. So the index points at the wrong place in line, and the text there is still encoded, with quotes and braces appearing as escapes. The JSONObject constructor then either throws into the surrounding catch or parses the wrong text. The fix is to take the substring from decodedLine in all three places, so the index and the string it slices agree. I prefer this over searching for '{' in the encoded line, since the decoded JSON is what we need anyway. An edge case: if decodedLine has no '{', indexOf returns -1 and substring throws. That is presumably handled by the existing try, which still needs a look. The nested ZOOM_END_OF_GAME_MESSAGE string parsing stays as is. Tests should feed an encoded line for each prefix, with escaped content before and inside the JSON, and check that the created message carries the expected fields.